Two catalog tests, CategoryNewSubcategoryTest and CategoryNewProductTest, each repeat the same steps to reach an item of the create sheet. Those steps are: open the categories, click Hogar, wait for its products, press the create button, wait for the sheet, and tap the item. Any change to this flow has to be made in both places. The tests should share this navigation once and keep only what makes each of them different.

Today each test calls CatalogScreens.openCategories and clicks the "Hogar" row. It waits until "Taza de cerámica" shows, then clicks fragment_categories_floating_action_button_create. Next it resolves the item's string, waits until ShadowDialog.getLatestDialog has a view with that text, and taps it through Views.tap. The only difference between the two tests is the string resource: categories_add_menu_new_subcategory in one and categories_add_menu_new_product in the other. That is why the steps belong in CatalogScreens, which already holds openCategories, row, shows and await. I'll add a helper there that takes the string resource id and returns the activity. Each test then starts from the opened form.

Passing a resource id rather than a resolved string keeps the call sites short. The helper needs an activity to resolve the id, and it has one only after it opens it. The ShadowDialog import moves into CatalogScreens. The tests drop ShadowDialog and Views, and this test also drops android.view.View. The product test probably still needs View imports for its own assertions, so I'll check it separately. I'm not changing what the tests check. The subcategory test still types "Cocina", saves, and awaits the category in StoreApi. Both tests should pass exactly as before.